A scout sent along a road whose path has no walkable marker past its first two, or a path of only two markers, ends up with no marker to leave the road at. It should leave at the road's own end marker and still find its way home.

In ASpriteInstance.InitCombinedMovement, when beginmarker differs from endmarker, bestNearestMarker starts at -1. The loop scans the path from the far end down to index 2 for a walkable marker. If none is walkable, or the path has only two markers, it stays -1, which probably gives the scout a bogus leaving point. The fix is to start at endmarker, so the road's end is the fallback. When beginmarker equals endmarker, m_data[7] is never set there. A scout's first trip back only works because Game presets data[7] to townhall.m_fastID when it creates the scout.

That spawn-time preset is fragile, so I'll set m_data[7] = endmarker in that branch next to m_data[5] and m_data[6]. Then I can drop the preset in Game and reword the comments on GetPathEndMarker and in that branch. A test should use a map where the markers on the way are off the walkable area, and check that m_data[7] is the end marker and m_data[28] is that marker's m_posX. The level-play test should probably wait until the scout is home again before it selects.